The analytics wrapper needs the app's version code as a string, and it has to work on every supported Android release. Newer platforms deprecate the integer version code in favor of a long one, while older releases only offer the integer. Reporting should give the right value on both.

Right now the AppMetrica wrapper has no shared helper in this file that reads the version code. On API 28 (P) and later, PackageInfo exposes longVersionCode and deprecates the int versionCode. Before P, longVersionCode does not exist at all, so calling it there would fail. The caller probably wants a plain string to attach to analytics setup. I'll add an internal extension on Application. It gets the PackageInfo for its own packageName with flags 0, picks longVersionCode or versionCode by checking Build.VERSION.SDK_INT against VERSION_CODES.P, and stringifies the result.

I'm choosing an extension over a method inside AppMetricaWrapperImpl because the private constructor keeps the class narrow, and a file-level function can be reused by other wrappers in the module. Both branches end in toString, so it doesn't matter that one is a Long and the other an Int. The Build import is required. Call sites in the wrapper's setup still need checking to make sure they use this helper. A test should pin down that a known version code gives the same digits on SDK levels just below and at P.